The protected field in GenericXMLHandler that sets the stage a sub parser starts in when an item begins is misspelled as `defailtSubParserStage`. The name is awkward to find and read, and subclasses have to copy the typo to override it. It should be spelled correctly.

GenericXMLHandler keeps a protected `defailtSubParserStage`, initialised to ParserStage.Document. When an item starts and a sub parser is taken from currentItem.getSubParser(), the handler calls startDocument() on it and then sets its currentStage to this field. The misspelling is only cosmetic, but because the field is protected it is part of what subclasses see. Anyone overriding it has to type the typo, and a search for "default" misses it. I am renaming it to `defaultSubParserStage` and leaving its type, initial value and the assignment logic as they are. I am not adding a deprecated alias. Two fields would make it unclear which one wins.

The real risk is anything outside this class that still uses the old name. Subclasses that set it would stop compiling, which is loud and easy to fix. Reflection or string lookups would fail quietly, so those still need a look. I will search the project for `defailtSubParserStage` and update every reference. There is no behaviour to test, and a clean compile of all subclasses is the check that matters.